The playback tests have no coverage for moving through a playlist. Nobody checks that, once a YouTube playlist is opened from search and a video is started, the previous and next buttons play the right neighbours. Nobody checks that the order button steps through repeat-one, repeat-all, shuffle and keep-order. Nobody checks that under repeat-all the first video's previous entry wraps to the last one. Two existing checks are also loose. The up-next test can read the detail list before its rows are laid out. The play-history test does not confirm that the oldest entry is dropped once the cap is reached.

The playback test class drives everything through the search list. The `tap(id)` helper waits until a row with that media id is bound and laid out, then clicks its `video_item_select` view. That only works for video rows. To open a playlist, I need the same row lookup and then a click on `playlist_item_select`. So I will split the helper. A new `row(id)` does the waiting and scrolling and returns the item view. `tap(id)` becomes a one-line call that clicks the video selector on that row. I prefer this to copying the wait loop into the new test, because the loop's matching and scrolling logic is the part most likely to need fixing later.

The new test starts by putting "road trip" into the `MaterialSearchView` with submit set to true, which probably triggers the search against the fake backend. It then opens the `PLroadTrip` row. The playlist dialog is found by the fragment tag "YouTube_Playlist_Videos_Fragment". I wait until its list reports four items and the first view holder exists. Tapping row 0 raises a confirmation dialog, and its positive action starts playback, which I confirm with `waitPlaying("stGuitar001")`.

For previous and next, the first item in keep order has no predecessor, so `pre_button` must be INVISIBLE. Next should play stGuitar002, and previous should return to stGuitar001. These go through the real relay path, so I wait on `waitPlaying` and do not assert right away.

The order button is the subtle part. From the default, each click should move `Utils.selPlayOrder` to RepeatOne, then RepeatAll, then Shuffle, and back to KeepOrder. I check after each click with a short `Host.run(20)` to let the UI settle. Under RepeatAll, the previous video of the first item should wrap to the list's last entry, "stDrums0002", and the previous button should become VISIBLE. I assert that only at that step. Under shuffle the neighbours are random, so I pin nothing there. After cycling back to KeepOrder, the previous button must be INVISIBLE again. That checks that the visibility is recomputed when the order changes, not left over from RepeatAll. The test relies on the loop starting from KeepOrder. It probably depends on the setup resetting `selPlayOrder` between tests, which I still need to look at.

In `upNextPlaysRelatedVideoOnCompletion`, the wait only required `Utils.detailList` to be non-empty and `nextVideo` to be set. The test then reads `detail.getChildAt(0)` as the header and later rows. The data can be ready before the RecyclerView has laid out its children, so I add `detail.getChildCount() > 1` to the wait condition. That way the header and at least one related row exist before anything is read from them.

In the history test, the list is already capped at 50, and the newest entries are asserted at the front. What is not checked is that the oldest filler entry actually gets evicted. Adding `assertFalse(Utils.playHistories.contains("gone49"))` pins that down, assuming the filler loop's highest index is the oldest. I should confirm that against how the loop fills the entries. I also need to check that `assertFalse` is imported. The new `MaterialSearchView` import goes beside the other third-party imports.